In the musical editor, picking a song the media player cannot prepare leaves a half-made preview player around and the screen marks audio as playing. Pressing play then misbehaves. Such a song should leave no player, show the play icon, and let play try again cleanly.

Right now, when a song row is clicked, the code creates previewPlayer and calls prepare() inside a try. The IOException catch is empty, and isPlayingAudio = true is set after the try/catch, so a file that is not audio still leaves previewPlayer non-null. The screen also believes playback is running. The play button path has the same shape. I could check for a null player later on, but the real fault is state written regardless of outcome. So I move isPlayingAudio = true into the success branch, and in the catch I release and null previewPlayer. In the row-click path the catch also resets the icon to ic_media_play_dark. Cleanup on leaving should also release both players.

The test registers an IOException for a junk file through ShadowMediaPlayer.addException and clicks that row. It asserts previewPlayer is null. It then clicks iv_play and asserts the player is still null and the icon is the play drawable.